The dialog classes still cast every `findViewById` result by hand, for example `(NumberPicker)` and `(Button)`. These casts are redundant and the IDE flags them. We want those warnings gone and the view lookups easier to read, with no change to how the dialogs behave.

In `SetSexDialog_NumberPicker`, the lookups of `wheelSexs`, `btnCancle` and `btnComplete` each carry an explicit cast to `NumberPicker` or `Button`. The generic `findViewById` signature, which the project is probably compiling against, infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them is the direct fix. Suppressing the lint warning would leave the noise in the code. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment. The same cleanup belongs in the sibling dialogs, such as the date picker and update dialogs, and other files probably still need a look. No new test is needed. The dialogs should build cleanly, then open and bind their pickers and buttons exactly as before.